AppExecutors, OkResponse and the request-result type are meant to live in a shared common package that other modules can reuse, but the VPN app's classes still import them from their old app-specific locations. Every consumer needs to point at the shared location so the project builds against one definition.

This Kotlin repository, which works with MessageDao, Webservice, UserInfoRepository and the chat entities, imports AppExecutors from the app's root package and OkResponse from the app's entities package. Those types are moving into the shared com.lordavex.common package. Once they move, these imports no longer resolve and the file stops compiling. Here the fix is to repoint those two imports. The other entity imports (ChatInitData, InitChatResponse, Message, MessagesResponse, SendMessage) stay where they are, because only OkResponse is shared.

I could leave a typealias or a forwarding class behind at the old path to avoid touching callers. I would rather not. That keeps two names for one type, and the consumers across repositories, ad loaders, services and DI modules are being updated anyway, including the factory that creates AppExecutors. The retrofit logger API also moves its RequestResult import. I still need to search for leftover old-path imports, including in Java files and generated injectors. The check is a clean compile. Behavior does not change.